On the stock-take replay (盘点复盘) detail screen, the cancel and save actions call the request object's generic `cancel` and `save` methods. That request API is being renamed so each call states the replay-detail operation it performs. The screen should keep working against the renamed API: cancelling still cancels the replay task, and saving still submits the replay detail.

Right now the handler's cancel path fills a PosInventoryReplayDetailCancelRequest with the platform number and the item's task id. It then calls `request.cancel(request)` on the view model. The save path assembles the item list into a request and calls `request.save(request)`. Those method names don't say what they act on. I'm changing the request class behind the view model's `request` field so its methods are named for the replay-detail operations, and this activity has to follow or it won't compile.

The fix is a straight rename at both call sites: cancel becomes `cancelReplayDetail`, and save becomes `confirmReplayDetail`. Building the request objects stays as it is. I'll grep for other callers of the old names. I also need to check that the renamed methods still post to the same endpoints and LiveData, so the observers here still react. A test should cover this. It should check that cancelling sends the right task id and platform number, and that saving sends the assembled item list through the confirm call.